When a user takes a photo from the image chooser, Android may destroy and recreate the fragment while the camera app is in front. The path of the pending capture is then lost and the new photo never reaches the selection. The captured photo should survive recreation.

Right now ImageChooseFragment holds the camera output location only in the photoFile field. That field lives as long as the fragment instance does. If the system kills or recreates the activity while the camera is open, for example under memory pressure or on rotation, the field comes back null. The capture result then has no file to point to. The setup code beside maxSize already reads from getArguments, but the arguments are fixed at construction, so they are the wrong place for runtime state like this.

I'll write the absolute path into the Bundle in onSaveInstanceState, only when photoFile is non-null, and rebuild the File from savedInstanceState right after presenter.setMaxSize. A String path is enough, since File itself isn't something I want to parcel here. I guard on both a null bundle and a missing key, so a first launch is unaffected. I still need to check that the restore runs before the camera result is handled. A test should recreate the fragment with a photo pending and confirm the capture result still resolves to that same file.